In the teacher home view model, the method that rejects a car order is called as if it adds a remark to a trip task, and its comment says the same. Every caller uses it to reject an order: the refuse-appointment screen, the main teacher list and the change-detail screen. One caller even needs a comment explaining this. The upload methods also use unclear names such as `filess` and `file1`. I want names that say what the code does, with no change in behaviour or in the requests sent, so the next reader is not misled.

Today `TeacherHomeViewModel.addRemark(uid, oid, content, observer)` carries the comment "车任务备注", which reads as a note on a trip task. It builds a JSON object with `uid` and the other fields and posts it. Its callers tell a different story. `RefuseAppointmentActivity` passes the user's refusal reason. `MainActivityTeacher` calls it after the "是否拒绝接单？" dialog, with an empty string and a `RejectOrderCallback`. `OrderDetailChangeTeacherActivity` calls it under a "拒绝接单" comment, also with an empty string. The method is the order-rejection call, and only its name and comment say otherwise. That mismatch is why `MainActivityTeacher` needs an apologetic comment saying the rejection goes through `addRemark` with an empty remark.

The fix is to rename it `rejectOrder`, change its comment to "拒绝用车", and leave the body and signature types alone. I could add a `rejectOrder` that delegates to `addRemark` and keep both. That would leave two names for one request, and the misleading one would still be there to be picked. Every call site is in the app, so a straight rename is cheap, and the compiler will flag any caller I miss. I keep the third parameter as `content`. The refuse screen sends a real reason through it, so it is more than a placeholder. I still want to check the hidden body once to confirm it does nothing remark-specific that the new name would hide.

While I am in this file I fix the other names that make it hard to read. `uploadCost` takes `List<File> filess`, and I rename it to `files`. That also means updating the comment saying `mediaTypes` is matched to the list by index, and the loop that builds one `file` part per entry. In `startTrip`, the end-trip method and `stopOrder`'s caller, the local `MultipartBody.Part file1` becomes `filePart`. These are parameter and local names. Java call sites do not bind to them, so only the bodies change. The form field names stay as they are: `uid`, `oid`, `value`, `price`, `cost_remark`, the `type` strings "cost", "start", "end" and "stop", and the part name "file". Those are what the server sees.

The edge cases stay as they are, and I only make sure the renamed loop keeps them. An empty `files` list still sends only the text fields. A `mediaTypes` list shorter than `files` still throws on `get(i)`, and the comment still says so. `MediaType.get` still receives the same strings.

Outside this file, the three callers switch to `rejectOrder`. The now-pointless explanation in `MainActivityTeacher` goes away, since the call reads correctly on its own. The same naming pass covers nearby spots. `RxHelper.subscribe2` calls its `Observable` argument `flowable` and its observer `subscriber`, so they become `observable` and `observer`. `BaseViewModel.getResultTransformer` collapses into a single lambda over `handleErrorCode`. The detail activities replace `i`, `j`, `k`, `list1` and `media1` with names that match the button or photo involved. The old comment in `OrderDetailPersonActivity` explained names like `list`, `list1` and `list2` by the shared switch scope. Its first sentence about the start index still holds, so I keep that and drop the rest. Before finishing, I still need to search the whole project for any remaining `addRemark` reference.

A test should check that behaviour has not moved. Calling `rejectOrder` with a uid, an order id and either a reason or an empty string should produce the same JSON body as before and reach the same observer. For `uploadCost`, a test should check that the multipart body has the text fields, `type` set to "cost", and one "file" part per file in order, each with its file name and matching media type. The trip methods should still emit their single "file" part with the right `type`.